Two tests in MainActivityTest each contain the same hand-written loop. It skips over started-activity intents until it finds the one for the expected activity. The test code should say "the next started X" directly, and the shared test base should provide a reusable way to do that.

Right now the picture-taken test and the settings-button test each declare an Intent and loop on nextStarted(). The loop continues while the intent is non-null and its component class name differs from the wanted activity's name. That skips unrelated activities the app launches first. The two copies differ only in the variable name and the target class, PictureActivity or SettingsActivity. I'll move the loop into AppTestCase as an overload of nextStarted that takes an Activity class. Putting it beside the existing nextStarted() means any test can use it. Each call site then becomes a single expression.

The behaviour has to stay the same. The helper returns null once the queue runs out, so assertNotNull in the settings test still catches a missing launch. The picture test dereferences the result directly, as it did before, so a missing launch still fails there with an exception rather than a clean assertion. Comparing by getName() against getComponent().getClassName() keeps the same exact-match rule. The tests themselves pin the helper down.